When the device reboots, the worker that should offer to restart call detection relies on a helper, NotificationChannelApi, imported from an unclear package. So the "tap to start call detection" notification is not reliably built. After boot, users should see that notification on the call-detection channel. Tapping it should start the audio monitor service, as a foreground service on Android S and later. The test suite needs to confirm this.

StartAudioMonitorWorker delegates two jobs to NotificationChannelApi, which is imported from a package named just `notificationcompat`. Where that helper lives and what it does is unclear. The first job runs on Android O and later: it calls prepare, createChannel and configure to produce the channel. The second runs on Android S and later: it builds the service PendingIntent through createServicePendingIntent. Before S, the worker already calls PendingIntent.getService directly. I can't vouch for a dependency that opaque, so I'll use the platform APIs directly. The channel becomes a plain NotificationChannel with id "VoipDetectionChannel", the title from R.string.ac_voip_channel_title and IMPORTANCE_DEFAULT. That id has to match AcAudioMonitorService.CHANNEL_ID, so it's worth checking that the notification builder uses the same id. I'm not sure what configure used to set, and the new channel carries nothing beyond id, name and importance. On S and later, the tap uses PendingIntent.getForegroundService with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That matches the immutable intent the older branch creates and satisfies S's requirement for a mutability flag. Creating a channel again with the same id does nothing, so a repeated boot is harmless.

The service file is being cleaned up in the same pass: imports, R aliasing, ACKoin.getKoin(). A Robolectric test should send ACTION_BOOT_COMPLETED with WorkManager initialized and POST_NOTIFICATIONS granted. It should wait for the single notification, then assert that its text is "Tap to start call detection" and that its content intent targets a foreground service.